In onBookingClick, the local variable holding the new FrontlinersBookingSimVoucherFragment is named infoBookingFrontliners. That name suggests an info screen rather than the booking fragment it really holds, which misleads anyone reading the code. Give it a neutral name that matches its contents, without changing behavior.

Right now onBookingClick builds a FrontlinersBookingSimVoucherFragment and stores it in a local called infoBookingFrontliners. It then sets a bundle with "isClass" set to true and opens it through NavigationMenu.openFragmentWithAnimation. The name reads like the info fragment we are already in, not the booking fragment being opened. That is misleading when tracing navigation. The fix is just to rename the local to something generic like fragment, since its type already says what it is.

Naming it after the class in full would only repeat the type and make the lines longer. Nothing else changes: the bundle key "isClass", its value, setArguments, and the navigation call all stay as they are. The variable is local, so no other code refers to it, and no other file needs touching. Behavior is identical, so no new test is needed. At most, an existing check that tapping booking opens the booking fragment with "isClass" true should still pass.